Several Robolectric tests turn the network off and back on by hand, each in its own copy of the connectivity code. If an assertion fails while offline, the network is never restored. Offline handling should be shared across test classes and always restore connectivity, even on failure.

Today PlaylistsTest, BrowseTest and NotificationsTest each fetch ConnectivityManager, save activeNetworkInfo, set it to null through the shadow, and put it back by hand. PlaylistsTest already has a private offline helper with a try/finally, but the inline copies in those three tests have no finally. So a failing await or assertEquals leaves the network null for whatever runs next in that test. I want one shared helper in TestFlow, next to open, await and the other utilities. It takes a block, nulls the active network, runs the block, and restores the saved network info in a finally. I get the ConnectivityManager from RuntimeEnvironment.getApplication() on every call rather than caching it in a field the way PlaylistsTest does. That way the helper always uses the current test's application.

PlaylistsTest drops its private copy and imports TestFlow.offline, and the other tests call TestFlow.offline directly. PlaylistsTest and NotificationsTest lose their ConnectivityManager import, and PlaylistsTest also loses RuntimeEnvironment. BrowseTest also uses the helper inside its loop. Since the network is restored at the end of each pass, the next pass starts online. The existing tests are what pin this down: assertions inside the block see no network, and the pulls after it succeed again.